Sorting entries by flag, mnemonic and pinyin spelling gives wrong and unstable results when some entries lack one of these values. Today a key counts only when both entries have it, so an entry missing a flag is treated as equal to everything on that key. Entries without a value end up scattered through the list instead of grouped together. The ordering can also be inconsistent, which may make the sort fail. Entries missing a value should sort before entries that have one. Both comparison routines in the sorting helper should behave the same way.

In both comparison routines in SortUtils, each key (flag, then mnemonic, then spell) takes part only when `d1` and `d2` both have a non-null value. If either side is null, `flag` stays 0 and the comparison moves on to the next key, as the comment in the first routine says. That makes the comparator non-transitive. Take an entry with no flag and two entries whose flags differ. The flagless entry can compare as equal to both on that key and then be ordered against each of them by mnemonic or spell, while the other two are ordered by flag. The resulting order depends on which pairs the sort happens to compare. A sort that checks the comparator's contract can fail outright, and even when it doesn't, entries with missing values land in arbitrary spots.

The fix I want is a total order on each key: treat a missing value as an empty string. The key then takes part whenever at least one side is non-null, which is an `||` check with `?: ""` on each side before `uppercase()`. An empty string sorts before any non-empty string, so entries without the key group before those that have it. I'm choosing this over skipping the whole entry or pushing nulls to the end because nulls-first falls out naturally from the empty-string default and needs no extra branching. The `!!` assertions also go away.

Edge cases: when both values are null, the guard is false and `flag` stays 0, the same result as comparing two empty strings, so the next key decides. A null and an actual empty string compare equal, which seems acceptable. The fallback after spell, inside the last `flag == 0` branch, is left alone. The second routine, which reacts as soon as `flag != 0` after each key, needs the same treatment for all three keys so the two routines agree. I should probably also check whether callers expect the old behaviour where null keys were skipped.

A test should pin down several things. An entry with a null flag sorts before one with a non-null flag. Two entries with null flags are then ordered by mnemonic, and with null mnemonics by spell. Sorting a mixed list with nulls across all keys gives the same order whatever the input order, without errors. Both routines should produce identical orders on the same data.